On the profile edit screen, saving without touching the second name field can blank out or lose the user's existing second name, because the screen never picks it up when it loads the profile. Saving should keep whatever the user already had. Also, the save request keeps running after the screen is closed, and it should stop when the screen goes away.

When ProfileEditPresenter loads the user, it copies name, birthday, growth and weight into its current* fields, but not secondName. Saving builds a UserParamsUpdateRequest from currentName, currentSecondName, gender, birthday, weight and height. So if the user never edits the second name, currentSecondName keeps whatever it started with, probably null or empty, and that goes out with the update. Seeding it from user.secondName at load time fixes this in the same way the other fields are already handled. I should check that the gender field is seeded the same way on load, since it is also sent.

The updateUserParams call is subscribed but its disposable is never kept, so it outlives the presenter. It can then call backPressed() or update the view after the fragment is gone. I'll wrap it in compositeDisposable.add and switch to subscribeWith so the DisposableObserver is returned and can be added, the same pattern I'm using for login in SignInPresenter. A test should check that the request sends the loaded second name when it is left unchanged, and that destroying the presenter disposes the pending call.